The liked-items screen, like several sibling activities, calls library methods through short, unclear names (single-letter methods on the action bar, the layout manager and a null-check helper). This makes the code hard to read and review, and it breaks whenever those dependencies change. The screen should use the libraries' readable public APIs, match the current view-contract method names, and behave exactly as before.

Right now UserLikeActivity imports an unclearly named helper `y` and calls `y.a(presenter)` in `setPresenter`. It hides the toolbar's up button and title through `actionBar.d(false)` and `actionBar.g(false)`. It also records a scroll position with `layoutManager.P()`. Nobody can tell from these names what they do. I'm mapping each call to its public API. The null check becomes Guava's `Preconditions.checkNotNull`. The two action-bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The layout-manager call becomes `findLastVisibleItemPosition()`, the same value the sibling activities store as `lastVisiblePosition` or `lastVisibleItem`. The idle-scroll check should keep getting the same number it got before. The field here is still named `firstVisibleItem`, so that load-more check probably deserves a closer look.

I'm keeping the existing structure and only swapping names, not rewriting the scroll or toolbar logic. The view contract's toast hook is now `showMessage`, and the other activities adopt the same name, so `showToast` here has to be renamed to keep the `@Override` compiling. Any presenter calling the old name needs checking too. A test should confirm three things. `setPresenter` still throws on a null presenter. The toolbar shows neither the up arrow nor the title. Scrolling to the end still triggers loading the next page.